SubjectRemoveClickListener keeps a reference to a ResourceAdapter2 but names it "dialog", in both the field and the constructor parameter. Anyone reading the click handler is misled about what it talks to. The naming should match the real type, with behaviour unchanged.

Right now the listener stores a ResourceAdapter2 in a public final field called dialog. onClick passes that field to the static ResourceAdapter2.getListener and calls onFolderOpen with the stored resource, between the instrumentation enter and exit calls. Nothing about the object is dialog-like, so the name is simply wrong and makes the handler harder to follow. I'm renaming the field and the constructor parameter to adapter and updating the single use in onClick. The logic, the comment about a missing listener throwing, and the instrumentation stay as they are.

The field is public, so other code could read listener.dialog directly. That would break at compile time. I still need to search the project for such reads, though the constructor call order and types don't change. This is a pure rename, so no new test is strictly needed. An existing test should still confirm that a click calls onFolderOpen with the given resource.